Adding an icon with its own click handler to SolnotorToolbar replaces the toolbar's listener. After that, the latest handler receives clicks for every icon, and home and title clicks stop working. Each icon's handler should receive only its own clicks, and the toolbar listener should keep handling home and title.

Right now, when an icon is added with a non-null onClick, the method wraps it in ToolbarIconClick, a ToolbarListenerAdapter subclass that only overrides onIconClick, and passes it to setOnMyWellnessToolbarListener. That replaces whatever listener was there. So the last icon added with a handler gets every icon click, and the adapter's default home and title callbacks do nothing. The comment even admits this. The cause is that the per-icon callback goes through the single shared toolbar listener. I could instead keep a map from icon id to handler and have the toolbar listener dispatch through it. Setting a click listener directly on the icon view is simpler, though: it captures idIcon and calls onClick(idIcon), leaving the toolbar listener alone. Then ToolbarIconClick has no use left and goes.

One edge case is an icon added without onClick. It still relies on whatever click wiring the toolbar already gives the view, probably forwarding to onIconClick, and that needs a look. If such wiring exists, setting the view's listener afterward overrides it for that icon only, which is the intent. Tests should check that two icons with separate handlers each get only their own id, and that a listener set before or after keeps receiving home and title clicks.